The mall number fragment, like the room-activity list fragments, uses project-local wrappers with unclear names: IoScheduler, MainScheduler, ResultObserver, a getBindingConfig hook, and single-letter calls such as .n() on LiveData fields. This makes the threading and observer code hard to read and hard to match against standard RxJava and Android documentation. The fragments should read as plain RxJava 2 and Android code: work runs on the IO scheduler, results arrive on the Android main thread, and LiveData is updated through its normal setter. The number purchase, number-library paging and item selection flows must behave exactly as they do today.

Today MallNumberFragment overrides getBindingConfig to build its adapter and binding. Its two network calls, purchaseNumber and getNumberLibrary on viewModel.apiService, go through IoScheduler.io() and MainScheduler.main(), and their results are handled by anonymous ResultObserver subclasses that override onSuccess. When a row is selected, the fragment records selectedPosition, writes the discounted gold into viewModel.priceText with .n(...), sets hasSelection, and stores selectedLibrary. buyNumber and giveNumber both read that stored value.

The wrappers add nothing useful, and their names do not say what they do. The sibling fragments in the activity package are being moved to the same names: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, getDataBindingConfig, and setValue. I'll do the same here so every BaseFragment subclass matches. I could keep thin aliases for the old wrappers, but that keeps two vocabularies alive. I'll use the RxJava types directly. Renaming the hook means the abstract method in BaseFragment has to become getDataBindingConfig too. Any subclass still overriding the old name would then stop compiling or would silently stop being called, so I need to check every subclass.

SingleObserver is an interface with onSubscribe, onSuccess and onError, and all three must be implemented. If ResultObserver supplied defaults for onSubscribe or onError, each anonymous observer now needs its own. The existing Disposable import suggests onSubscribe is already handled, but I have to confirm both call sites. I also need to confirm the paging branches on loadMode still hide loading state on error. setValue must run on the main thread. That holds because observeOn switches to AndroidSchedulers.mainThread() before onSuccess, but the selection handler also calls it, so it must stay on the UI thread. hasSelection still uses .n(true) after this. Whether that should also become setValue still needs a look.

A test should check that selecting an item sets priceText to the item's discount gold as a string and sets selectedLibrary. It should also check that buying after a selection calls purchaseNumber with selectedLibrary.getErbanNo() and a count of 1, and that getNumberLibrary results for the first page and later pages are delivered on the main thread.